The attachments-loading component does not build cleanly when it wires the shared loading manager. Handing the implementation provider to the double-check wrapper and storing the result as the interface-typed provider is rejected, probably as a generic type mismatch. It should compile and still give one shared manager per component.

Today `attachmentsLoadingManagerImplProvider` is built from `AttachmentsLoadingManagerImpl_Factory.create(...)`, so its element type is probably the concrete `AttachmentsLoadingManagerImpl`. It is passed directly to `DoubleCheck.provider` and the result goes into `asAttachmentsLoadingManagerProvider`, which most likely holds the `AttachmentsLoadingManager` interface type. Java generics are invariant, so a provider of the impl is not a provider of the interface. Type inference for `DoubleCheck.provider` then probably cannot reconcile the two, and compilation fails. It is also possible that the impl type is not visible at this point, which would produce the same kind of failure.

I am casting the argument to a raw `Provider`. That drops the element type at that one call and lets the assignment go through. The alternatives are changing the field's type or adding a wrapper provider. Either one would touch more code and could break callers of `getLoadingManager()` that expect the interface. The existing comment says the `DoubleCheck` is what gives one shared manager per component, and that behaviour must stay. The cast leaves it as it is, because wrapping and scoping do not change. I will check whether the related module or factory changes also need adjusting. A test should confirm that the component builds and that repeated `getLoadingManager()` calls on one component return the same instance.